In SetSelectedCoach, a local MeetCoachSelectedItem fragment has the same name, selectedCoach, as the field that holds the chosen UserDataModel. The code only works because of "this." and needs a comment to explain it. The transaction variable also has a hard-to-read abbreviated name. The method should read clearly with the same behaviour. The transaction variable in ApplicantFourCoachesContainer should get the same naming.

Right now SetSelectedCoach stores the coach in the field selectedCoach. It then declares a local MeetCoachSelectedItem also called selectedCoach, which hides that field. The Init call has to use this.selectedCoach to reach the model, and a comment explains the hiding. Anyone editing this later could drop the "this." and pass the fragment where the model belongs, and a single-line edit can get this wrong. Renaming the local to selectedCoachItem ends the hiding. Init can then take the bare field, and the comment can go. The other choice, renaming the field, would touch every other use of it in the class, so renaming the local keeps the change inside this one method.

I'm also renaming frgmnTrns to transaction and fixing its extra spacing. I'm doing the same in ApplicantFourCoachesContainer so both files use one name. Behaviour stays the same. The fade animations are still set. The replace and commit still happen only when findItemById(R.id.selectedCoachContainer) is non-null, so no commit happens without the container. A test should confirm that the selected item gets the coach model and position, and that nothing is committed when the container is missing.